When adding a member, supplier or brand, the list presenters launch the add screen with a bare numeric request code (100, 100, 103). The list activity checks that code when the result comes back, and a hard-coded literal can drift out of sync. The presenter and its activity should share one defined request code per list screen, so results from the add screens stay reliably matched.

Right now MemberListPresenter.add() calls AddMemberActivity.launch with the search text and a literal 100, and only a comment explains what the number means. The activity that receives the result probably compares the code against its own literal in onActivityResult. Two copies of a magic number can diverge without anyone noticing, and the add result would then be ignored. The supplier and brand presenters do the same thing with 100 and 103.

I'll have the presenter use MemberListActivity.REQUEST_CODE, which means importing that activity class. I'd rather put the constant on the activity than on the presenter, because the activity is the one that receives and checks the result. The activity's onActivityResult has to change to compare against that same constant, and the constant must keep the value 100. Other files need the same change. A test should confirm that a successful add still refreshes the list.